The fragment manager class is referred to everywhere by the unclear name `androidx.fragment.app.a0`. That makes pager adapters, back-stack operations and helpers hard to read and review. Code that receives, stores or casts to it should refer to it as `androidx.fragment.app.FragmentManager`, so its role is obvious. Behaviour must stay exactly the same.

In fragment mode, `SwitcherPagerAdapter` keeps the manager in `container` and the pending transaction in `transactionOrStates`. It refers to the manager as `a0` in three places: the constructor parameter, the lazy transaction opening before `l(fragment)`, and the `default` branch where `object` is cast before calling `FragmentUtils.newTransaction(fm, fm)`. The casts and the open-on-first-use logic are fine. Only the type name hides what the object is. Java has no type alias, and wrapping `a0` in a subclass would not help, because existing instances would still be of the old type. So I am renaming the class itself to `FragmentManager` and updating every reference together.

That reaches well beyond this adapter: `PopBackStackOp`, `AppFragment`'s superclass, `FragmentDisposable`, `MainPagerAdapter`, `ScheduledActionRunner` and `ValueHolder3`. The static lookup used by `View.findFragment()` becomes `FragmentManager.findFragment`. Field accesses like `.o` and `.G` keep their names for now. The transaction type `androidx.fragment.app.a` also keeps its unclear name, since renaming it is a separate step.

A clean build proves that no stale reference remains. A test should pin that the adapter in fragment mode still opens one transaction lazily and reuses it until `finishUpdate`.